In MmServerSession the field that hands out a distinct display color to each connecting user is called `cring`. That cryptic abbreviation makes the session code harder to read and maintain. It should have a descriptive name that says plainly that it is a color ring. Behavior must not change.

MmServerSession keeps a ColorRing in a package-private field named `cring`. The comment above the field explains it cycles through colors for users. The constructor creates the ring, and addClientToUserList calls its getNextColor() to give each new ServerUser a color. The only problem is the name: `cring` is a terse abbreviation that a reader has to decode. I'll rename it to `colorRing`, which matches the type name and the surrounding comment. A method wrapper or a new local variable would add indirection without making anything clearer.

The field has default (package) visibility, so other classes in the same package could reference `cring` directly. I still need to search the package and update any such uses, or compilation breaks. Nothing about the behavior changes. A test only needs to confirm that successive users added through addClientToUserList still get colors drawn in sequence from a single ColorRing.